Naming in the approval detail fragment is confusing. The factory method's local variable is named `approvalLastDetailsFragment`, which looks copied from another screen. The attendance branch ("考勤") splits the approval info into an array named `t`, which says nothing about its contents. I want both renamed to names that describe what they hold, with no change in behavior, so the fragment is easier to read and maintain.

Today `newInstance` builds the fragment into a local called `approvalLastDetailsFragment`, puts `taskDetails` into a Bundle, sets it as the arguments and returns it. That name belongs to a different concept and misleads anyone reading the class. In the display code, when `type` is "考勤", `getApproveTwoTypeInfo()` is split on commas into `t`. Only when it has exactly 3 parts do the begin time, end time and day count get filled from indexes 0, 1 and 2. I'll rename the local to `fragment` and the array to `fields`. The sibling result fragment and a few other fragments are getting the same kind of cleanup.

This is a pure rename, so the Bundle key "taskDetails", the length check of 3, the index order and the fee fallback all stay exactly as they are. Nothing outside the method bodies refers to these locals, so no other code needs to change. I won't add length handling or any other logic here because the goal is readability only. A test, if any, should confirm that `newInstance` still stores the task under "taskDetails", and that a three-part attendance string still fills the three fields in order.